When several scanned tenders are selected in a group's scan list and shared into a newly created group, the new group gets its copies, but the scans left on screen stop behaving as members of their original group. If the user then selects the same scans again and deletes them, the wrong records are affected. Only the original group's scans should be removed; the new group's copies must stay. This matters because sharing should never change what the source list is showing. The whole flow needs a regression test: multi-select, share into a new group, then delete.

In DBGroupOperation, once the new group is created, each bean in scanTenderList is stored for the new group. The loop does this by changing the bean itself. It sets the group id to gId and sets the share and update dates to the current time, formatted as "yyyy-MM-dd H:m:s". Then it calls insertScanTender with that same object. The existing comment admits that the caller's list ends up carrying the new group id and the new dates. Those beans are probably the same objects the group's scan list adapter holds. After a share, the visible rows therefore claim to belong to the new group, and a later action on them would likely be resolved against the new group instead of the one the user is looking at.

The simplest fix that keeps insertScanTender's contract unchanged is to save the bean's own group id, share date and update date before changing it, and put them back right after the insert. I could copy each bean and insert the copy instead, and that would be cleaner in principle. But I would have to check that ScanTenderBean copies every field faithfully, and any field missed by the copy would quietly drop data from the new group's row. Saving and restoring touches only the three fields this loop overwrites. One gap: if insertScanTender throws, the bean is not restored. The existing loop has no handling around the insert, so I leave that as it is. The single-image path that uses fileName does not go through this loop, so it is not affected.

The test needs to drive the multi-selection bar, and there is no public handle for that. I plan small reflective helpers that read the adapter's mMode and mCallback. With them the test can check the mode's title and menu, and call onActionItemClicked directly, then idle the main looper. This couples the test to field names, which I accept for now.

The scenario: three scans shared into group "1", two by "1001" and one by "1002", with sleeps of more than a second between them so their times differ. The test long-clicks the first row and clicks the third, then asserts the title "Scan Tender 2" and that tender_share is hidden while several rows are selected. Pressing tender_group_share must end the mode and open a ScanTenderShareDialog. Creating "Night Shift" with "Vikram Shah" must show the toast "Group Night Shift created and 2 scanned tender(s) shared." The server must list both selected scans under the new group while the unselected one stays only in group "1", and the local count for the new group must be 2.

The regression check comes next. The test selects the same two rows again, waits until the images of every row in the list exist on disk, presses tender_delete and confirms. The mode must close and the list must drop to one row, the unselected scan. The local count for "1" must be 1 and the new group's count must still be 2. Before the fix, that last assertion, or the count for "1", is what I expect to fail.